The bid list adapter (BidAdapter) does not build cleanly. The remaining-time line passes restSecond to DateTimeHelper.formatDuration without turning it into the long that the helper takes. The price fields call a helper named StringUtil.b, an unclear name that probably does not match the project's price-formatting helper. The adapters around it are being updated to use the formatPrice helper and the standard API names. This one should follow, so the bid screen compiles and shows its prices and time left in the same format as the other lists.

In the non-expired branch, BidAdapter sets the remaining-time text with DateTimeHelper.formatDuration(item.restSecond). On the very next line it calls isWithinOneHour(item.restSecond.toLong()). So the helpers in DateTimeHelper expect a long, and restSecond is some other numeric type. I give formatDuration the same restSecond.toLong() conversion. WatchAdapter already calls formatDuration(item.restSecond.toLong()), so that is the established pattern. The value is only widened, so I don't expect the text to change for any number of seconds.

There are three price spots: the user's max bid price, the current price and the upper price. Each turns an int into a string and passes it through StringUtil.b. The other adapters in this change, such as HistoryListAdapter, send the same kind of price string through StringUtil.formatPrice. Calling formatPrice here keeps the bid list consistent with them. Whether `b` is still referenced anywhere else needs a look before anyone removes it. Each call stays inside its existing guard: maxBidPrice > 0, currentPrice > 0 or upperPrice > 0. So a zero price still never reaches the formatter, and that branching doesn't change.

The remaining `!!` on item and the holder views are beyond what this change needs, so I leave them. A test should check that a known number of seconds gives the same duration text as WatchAdapter does. It should also check that a price such as 1000 comes out in the same format formatPrice gives on the history list, in all three price views.